When a user bookmarks or unbookmarks several articles quickly, a failed or rejected save can queue the wrong article for a later upload. The fallback uses whichever article was toggled most recently, not the one whose request failed. The earlier article's change is then lost, and another article may be queued twice. Each failed request should queue its own article's id and saved status.

Right now saveOrRemoveArticle assigns the shared field discoverContentModel and then starts updateDiscoverSaveStatus. UpdateObserver's onNext, on a false result, and its onError both read that field only when the result arrives. If a second toggle happens before the first request finishes, the field already holds the second article. The first request's fallback then calls discoverContentTask.saveContent with the second article's id and isSaved. The cause is that the observer reads shared mutable state late instead of holding its own copy.

The smallest fix that fits this shape is to have UpdateObserver copy discoverContentModel into a private val when it is constructed, and use that copy in both callbacks. Passing the model into the observer's constructor would be cleaner. But I would need to check every place that creates UpdateObserver, probably inside updateDiscoverSaveStatus, and possibly in subclasses. So I keep the no-argument constructor and capture at creation. That only works if the observer is created after the field is assigned, which the ordering in saveOrRemoveArticle already ensures. I'll update that comment and the field's doc to say so. If an observer were ever created before any assignment, the lateinit read would now throw at construction rather than at callback time. A test should start two toggles for different articles, fail the first, and check that saveContent receives the first article's id and saved status. It should cover both the false-result path and the error path.